The vote-posting screen still depends on the old scattered helper classes for logging, the community API, error handling, the plate cache, the post-success hook and the non-null annotation. Other community screens are moving to the project's unified networking, logging and error-handling layer and to the standard AndroidX annotation. This screen needs the same move so the project builds and behaves consistently in one place. Publishing a vote must work exactly as before: same loading and retry handling, same success and error paths, same plate list on open.

Right now PostVoteActivity sets `posting` and shows a loading dialog. It then calls CommunityApi.publishVote with a RequestManager.RequestCallback. On failure it hands the exception to ErrorHelper.handleException and sends MSG_PUBLISH_DONE. On success it sends MSG_PUBLISH_DONE first, logs through LogUtils and parses a RequestModel. If errno is 200 it calls PostSuccessHelper.onPostSuccess and posts MSG_PUBLISH_SUCCESS with the message text. Otherwise it calls ErrorHelper.handleError and also treats errno 10028 as a reason to close with RESULT_POSTED. In onCreate it reads the plates from CommunityCache, and the Handler callback is annotated with the older @NonNullParam.

What needs to change is where these calls point, not what they do. The sibling community fragments and VideoViewActivity already use p7.api with api.Callback, p7.ErrorHandler, utils.KLogger and androidx.annotation.NonNull. This activity has to follow so the old helper classes stop being the only thing holding it up. I'm repointing each call to its counterpart in that layer. CommunityApi.publishVote becomes api.publishVote with an api.Callback. Both ErrorHelper calls go to ErrorHandler, and LogUtils.log becomes KLogger.log. PostSuccessHelper.onPostSuccess becomes SignTaskUtils.onPostSuccess. The plate list comes from api.getInstance().getPlates(), and the annotation becomes @NonNull.

I could leave thin bridges that forward the old names to the new ones, but the other screens are switching their imports directly. Bridges would only leave two ways to do the same thing. It's cleaner for this class to import the unified names and let the old helpers go once nothing uses them.

The edge cases are all about keeping behaviour the same. MSG_PUBLISH_DONE still has to be sent on both the failure path and the success path before parsing. Otherwise the `posting` guard is never cleared and a failed post can't be retried. The errno 200 check and the extra 10028 handling after handleError must stay exactly as they are. I need to check that api.Callback's onFailure and onSuccess have the same signatures as the old callback, (Object, Exception) and an Object tag plus a String result. If not, the @Override methods stop matching and the class no longer compiles. I also need to confirm that api.getInstance().getPlates() returns the same plate list type that the `plates` field and refreshPlateLayout expect. And SignTaskUtils.onPostSuccess should take an activity the way PostSuccessHelper did.

Other files also need a look: any remaining importers of CommunityApi, CommunityCache, ErrorHelper, RequestManager, PostSuccessHelper and the old annotation. A test should pin down a few things. A success response with errno 200 runs the post-success hook and finishes with the success message. An errno 10028 response goes through error handling and still closes with RESULT_POSTED. A network failure releases the guard so publish can be tried again. Opening the screen fills the plate list from the cache.